The grid adapter's setInitView copies the caller's text array into a fixed working array of 48 slots. When a caller passes more than 48 entries, the copy can go past the end and crash. Null entries in the text array can also crash the counting step. Longer arrays and nulls should be handled without errors.

Right now setInitView builds a working array, strs, of 48 empty strings, and the copy loops index it directly. Position can skip entries and rows × columns can cap the copy. Without those limits, a caller array longer than 48 probably writes past the end of strs and throws an index exception. Separately, the loop that counts displayed entries calls simp.equals("") on every element. A null in the array therefore throws as well.

The smallest fix keeps the 48-slot default and only replaces strs with a larger array when str.length is bigger. I fill it with empty strings using Arrays.fill, so the rest of the code still sees "" for unused slots and callers with 48 or fewer entries get the same result as before. For the count, I add a null check so nulls count as not displayed. Tests should cover a 60-entry array without rows set, an array containing nulls, and an ordinary short array to confirm nothing else changes.